When a retweeted video call is accepted in the live core screen, the call's user info should pick up the current account's age. The account keeps its age as text, so the numeric comparison no longer works. A positive age should still carry over.

Right now the accept callback checks `accountManager.getCurrentAccount().age > 0` and copies that value straight into `activity.callUserInfo.age`. That assumes the account's age is a number. The account actually holds it as text, so neither the comparison nor the assignment to the numeric `callUserInfo.age` fits. I parse the text once into a local int with `Integer.parseInt` inside a try/catch and leave it at 0 on any failure, the same pattern the chat call helper already uses for weight. Then I keep the existing `> 0` guard.

The edge cases are null, empty or non-numeric text. Each of these should be caught and simply leave `callUserInfo.age` untouched, as a zero or negative parsed value does. A test should pin down three things: a numeric string like "25" sets the age, "0" or "abc" leaves it unchanged, and a null age does not throw. Other places that read the account age as a number probably need the same look.